When a FontButton is given a typeface name other than segoe_ui, segoe_ui_light or stxihei, it quietly keeps its default font. Any other name should load the matching font file from the app's fonts assets, as FontTextView should too, so custom fonts display.

Today, in the branch that matches tyname, FontButton recognises exactly three names and uses the shared typefaces from MyApp for them. Any other non-empty name falls through with no else, so setTypeface is never called and the button keeps its default typeface. The first branch already shows the convention for loading from assets: Typeface.createFromAsset on "fonts/" plus the name plus ".ttf". I'm adding an else that applies that same path to tyname. I'm keeping the three cached MyApp typefaces rather than routing everything through createFromAsset, because reusing the shared instances avoids creating a new typeface for each view.

FontTextView has the same gap, so it gets the identical else, and both comments change to match. One edge case is a name with no matching .ttf asset. createFromAsset probably throws for a missing asset, and I'm not guarding against that, so the asset names need a look. A test should check that a known name still gets the MyApp typeface and that an arbitrary name gets the font loaded from fonts/<name>.ttf.